FittingRoomDetailDao, the DAO for the FITTING_ROOM_DETAIL table, refers to its base class, its column property type and its config type by short, unclear names (a_2, h, de.greenrobot.dao.b.a_2). The neighbouring DAOs, such as MoreCustomerChatDao and NotifyDetailDao, use the ordinary greenDAO types, so this one probably does not line up with the library the rest of the package builds against. I want it brought in line with its siblings so the fitting-room cart entity builds and works like every other table. The table layout, column ordinals and column names must stay exactly the same.

Right now FittingRoomDetailDao extends a_2<FittingRoomDetail, Long>. Its Properties class declares fifteen columns as h instances, from Id at ordinal 0 through LimitCount at ordinal 14. Both constructors take a de.greenrobot.dao.b.a_2 config. Those names are unclear. The sibling DAOs in the same package import de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig and build on those. This DAO is the odd one out, and it probably fails to resolve against the greenDAO jar the others use. If it does resolve, it still couples this table to types nothing else touches. Either way, the DaoSession that wires up all the DAOs needs this class to be a real AbstractDao subclass that accepts a DaoConfig.

The cause is only naming. The constructor calls to h take the same argument shape the siblings pass to Property: ordinal, Java type, property name, primary-key flag, column name. The two constructors already forward to super(config) and super(config, daoSession), just as MoreCustomerChatDao does. So I can swap the names one-for-one and keep every argument exactly as it is. I am not rewriting the class or regenerating it from a schema, because the ordinals, types and column names are correct as written. The class comments depend on them too: LimitCount is ordinal 14 with bind index 15, MarketPrice is REAL, and Status is a Boolean stored as INTEGER. Regenerating would risk drifting the layout away from tables that already exist on devices.

There are two ways to name the config type. The siblings import DaoConfig. I will use the fully qualified de.greenrobot.dao.internal.DaoConfig in the two constructor signatures and import only AbstractDao and Property. That is a small difference in style from the siblings, and it behaves the same. What matters is that the type is the same one DaoSession hands to every DAO.

On edge cases: every Property keeps its ordinal, so query builders that use FittingRoomDetailDao.Properties.SkuId or Status still point at the same columns. The primary-key flag stays true only on Id, with column _id, which matches the Long key type in the generic parameters. Boolean and Double properties keep their class literals, so the REAL price and the 1/0 status encoding described in the comments do not change.

Other parts of this file probably need a look too. createTable, dropTable, bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable all have to override the AbstractDao methods with the right signatures. If any of them still uses an unclear name, it has to move to the standard type as well. The FittingRoomDetail entity's full constructor takes its parameters in the same order as the ordinals, so readEntity can pass cursor columns offset+0 through offset+14 straight through. DaoSession and DaoMaster should register this DAO and create its table the same way they do for MoreCustomerChatDao and NotifyDetailDao. That still needs checking.

A test should first confirm that the class compiles against the same greenDAO library as its siblings. Beyond that, it should insert a FittingRoomDetail with every field set and read it back. The test should check that each Properties entry's ordinal and column name line up with readEntity and bindValues, and in particular that LimitCount round-trips through bind index 15. It should check that Status comes back true from a stored non-zero value and false from 0. It should also confirm that a null field stays null after the round trip.